In the manager's group member list, a member can be removed after the second page of members has been loaded. When that happens, the list should refresh to show exactly the members who remain, followed by the add and delete buttons. It must not keep the removed person, must not drop the second page's member, and must not duplicate rows. Nothing checks this today, so a regression in paging plus removal would go unnoticed. A test for this path is wanted.

The existing tests in TalkTest cover circle management from ManagerGroupActivity, but not this sequence: loading more members in ManagerGroupUserListActivity, then kicking someone out and coming back. The risk is in how the list rebuilds after the kick result comes in. If it only reloads the first page, or appends the new page onto the old one, the count or the order breaks. I haven't read that code path closely, so I want a test to pin it down, not to assume it works.

I build the scenario from the existing helpers. wangWuJoinsMyCircle gives 新员工成长圈 its member 王五, and I add nine members with no names to myCircleData so the members spill onto a second page. The list first shows 12 rows, the first page plus the add and delete buttons. After onBGARefreshLayoutBeginLoadingMore it shows 13. The delete button at row 12 opens KickOutUserFromGroupActivity, which lists 10 candidates. I check that row 1 there is 王五 before selecting him and pressing next_tv. I wait for the activity to finish and then feed its result back to the list activity with receiveResult, the way a real return would.

Afterwards the list should settle at 12 items: the ten who remain plus the two buttons. I wait on the adapter count because the reload is asynchronous. Checking only the count could miss a wrong order, so I also assert that row 0 is still 张三 and row 1 now shows an empty trueName. An empty name there means 王五 is gone and an unnamed member took his place.